The video beautify screen mishandles several failure and cleanup cases. Picking a second music track leaves the earlier player alive. When a track fails to prepare, the player stays around unprepared. Leaving the screen never frees the player. A failed video decode shows its toast but leaves the callback thread stuck. Choosing a file that is not an image keeps the image popup open, and the save goes on with nothing to save. All of this should end cleanly: no leaked players, no stuck threads, and popups that close on failure.

Right now, each time a music track is chosen, the presenter assigns a fresh MediaPlayer to mMediaPlayer without touching the old one. The previous native player is never released and may keep playing. If setDataSource or prepare throws an IOException, the code only prints the stack trace. mMediaPlayer then points at an unprepared player, and later start, pause or seek calls on it may hit an illegal state. onDestroy clears the injected references but never releases the player either. So I'll release any existing player before creating a new one, release it and set it to null in the catch block, and release it in onDestroy. Setting it to null after a failed prepare only helps if the play, pause and seek paths check for null. I'll state that in the comment above the prepare, but I still need to confirm that each of those methods really guards with GeneralUtils.isNotNull.

The decode failure callback first sends message 1 to dismiss mPopupWindow. It then calls Looper.prepare, shows the toast and calls Looper.loop. Looper.loop only returns when that looper quits, and nothing here ever quits it, so the callback thread stays parked forever. One thread leaks per failure. I could keep the looper and call quit after the toast, but handler already exists and is bound to the thread that created the presenter, probably the main thread. Posting the toast through handler.post is simpler: the toast shows on a thread that has a looper, and the callback returns at once. That also makes the Looper import unused, so I'll remove it. The sibling presenters for adding and removing watermarks have the same pattern, so I'll change them the same way to keep all three consistent.

In saveBitmap, the worker thread decodes the file with BitmapFactory.decodeFile. For a file that isn't an image, that returns null, and the code goes on to build a cache path and save a null bitmap. It probably fails somewhere further down, and mImgPopupWindow never closes. I'll return early when the bitmap is null. handler only reacts to what == 1 today, so I'll add a branch for 2 that dismisses mImgPopupWindow, and send that from the worker thread before returning. That moves the dismiss onto the handler's thread, the same way message 1 already works. I'll update the handler's comment so it names both messages.

For edge cases: onDestroy must not fail when no track was ever picked, so I'll keep the release behind the null check. A second pick after a failed prepare finds null and simply creates a new player. In onDestroy I release the player without setting the field to null. That's fine, because the presenter is being torn down.

Tests should run under Robolectric with ShadowMediaPlayer. One should pick two tracks and check that the first player object ends up released. Another should make prepare throw and confirm mMediaPlayer is null afterward. Another should destroy the activity and confirm the player was released. A decode failure should leave the calling thread able to finish, with the toast shown once the main looper idles. Feeding saveBitmap a non-image file should leave mImgPopupWindow dismissed. Reading the private field will probably need reflection.